When the app follows the system language (no in-app locale chosen), the login screen's language toggle, the settings screen and the child age label all treat the app as non-French, even on a French device. The French/Arabic decision should respect the system locale so that the UI and the toggle behave correctly for French-speaking users.

Right now the login screen builds isFrench from AppCompatDelegate.getApplicationLocales().toLanguageTags().contains("fr"). When the app has never had a locale set, that list is empty and its tag string is empty, so isFrench comes out false no matter what the device language is. On a French phone, the toggle then acts as if the app were in another language, and the first tap switches to "fr" even though the user is already seeing French. The settings screen and ChildCard's newborn and age labels have the same gap, and in ChildCard it means Arabic is shown.

The fix is to fall back to java.util.Locale.getDefault().toLanguageTag() only when the tag string is empty, using ifEmpty. Reading Locale.getDefault() every time would be wrong, because an explicit in-app choice has to take priority. The substring check on "fr" stays as it is. Other callers of getApplicationLocales probably need the same fallback and should be checked. A test should cover three cases: an empty application locale list with a French default locale, which should give French; the same with a non-French default, which should not; and an explicit "ar" setting on a French system, which should not give French.